When a request comes back with isSuccess false, neither callback runs, so the caller silently hangs. Non-HTTP failures such as a dropped connection also report the wrong message. Callers need an error callback carrying the server's message or the real failure reason.

In ApiHelper's observer, onNext casts the value to BaseModel and calls resultCallback.onSuccess only when isSuccess() is true. Otherwise it does nothing, so a caller waiting for a result never hears back. The fix is an else branch that calls resultCallback.onError with baseModel.getMessage(). The cast comment still applies, and the message may be null. In onError, the handler tries to read a "message" field from the error body. For a network failure or any non-HTTP throwable, that parse probably throws, and the catch then reports ex.getMessage(), the parse exception's text instead of the real cause.

I keep the existing JSON extraction, and in the catch I only change which message I report. If e is an HttpException, I still pass ex.getMessage(). Otherwise I pass e.getMessage(). Either can be null, so I'll update the comments to say so. A test should check that isSuccess false triggers onError exactly once with the model's message, and that a non-HTTP throwable such as an IOException reports its own message.